Screens that need device pairing ask for the shared STOMP communication service by posting a request on the EventBus. Nothing in the TV application answers that first request, so those screens never get a service. The application should create that service once, on the first request, and hand it back. Every later request should get the same instance. Exactly one answer should go out per request, so screens never see duplicate responses or a second service.

Right now MiviviaTvApplication's onCreate wires up the shared managers, the network manager and the stream reconnect timer, but it is not an EventBus subscriber. A GetCommunicationServiceRequest therefore goes unanswered. I don't want to build InterAppCommunicationService eagerly in onCreate. Once started, its connection keeps retrying for as long as the process lives, so it should only start when a screen actually asks for it. So I register the application on the default bus in onCreate and unregister in onTerminate. I add a POSTING-mode handler for the request. On the first request it constructs the service, stores it in a communicationService property with a private setter, and posts a GetCommunicationServiceResponse. From then on the service answers requests itself, so the handler returns early whenever the field is already set. Without that guard a second request would get two responses, or a second service would be built. I'm relying on the service not also answering the very request that created it. That probably holds because the bus has already picked its subscribers for that event, but I should confirm how the service registers.

The existing application test should grow to cover this. It posts the connection and gamepad requests, then two communication requests, and checks that exactly four answers arrive in order. The last two must both be app.communicationService. Since the service opens a connection, the test should start a stub Backend, use it as the app backend, and close it afterwards.